The profile gallery cell has fallen behind the rest of the app. The shared gallery registry now has a different type, the session reaches its managers through a different accessor, and the gallery image endpoints (delete, update, upload) have moved from the profile service to a separate user-images service. The cell still refers to the old names, so it no longer builds against the current session and REST client. Bring it in line so that deleting, replacing and uploading gallery photos keep working. It must also share the same registry instance as the gallery view, adapter and edit-profile screen.

Today `ProfileGalleryCell` keeps a `ListenerRegistry` field that it gets from `App.getSession().getManagers().getListenerRegistry()`. When a delete is requested, it first cancels any pending calls. It then bails out with `handleDeleteFailure()` if `image.isLocalOnly()` is true. Otherwise it removes the image from the manager and enqueues `getProfileService().deleteProfileGalleryImage(image.imageId)`. Updates take one of two paths. If `isNew` is true, it calls `updateProfileGalleryImage` with the id captured at the start, sending the current id as a text/plain part. Otherwise it calls `uploadProfileGalleryImage`. Both go through `getProfileService()`.

The need comes from the surrounding API. `ManagerRegistry` now holds its `listenerRegistry` as a `ProfileEditRegistry`, and the session exposes it through `getManager()`. The gallery image calls belong on `getUserImagesService()`. I could add a shim that keeps the old type name, or leave the gallery calls on the profile service. I'd rather switch the cell directly to the same type and accessor that `ProfileGalleryAdapter`, `ProfileGalleryView` and `EditProfileActivity` are moving to. The gallery relies on everyone mutating one shared list of cells. A second registry instance, or a type mismatch between them, would quietly split that state.

The delete guard needs care. Its comment says a local-only image sends no request and stays in the registry. Whatever predicate I use there has to keep exactly that meaning, firing only for images that were never uploaded. `isUploaded()` reads like the opposite of `isLocalOnly()`, so before relying on it I need to check what it actually returns. If the meaning is inverted, every uploaded image would log "never uploaded" and fail, and local ones would send a bogus delete. The captured-id behaviour in the `isNew` branch should stay as it is.

Tests should pin down the delete guard. Deleting an image that was never uploaded must enqueue nothing, leave the registry untouched and call `handleDeleteFailure()`. Deleting an uploaded image must remove it from the registry and call `deleteProfileGalleryImage` on the user-images service with its `imageId`. A further test should check that starting a new action cancels both pending calls. Another should check that the cell, adapter and view all end up holding the same registry instance.